The file downloader breaks after a download is cancelled. Calling cancel a second time crashes because it tries to unregister a receiver that is no longer registered. A download started after a cancel never reports completion, because nothing is listening for the completion broadcast anymore. Separately, every completion broadcast leaves a database cursor open, which leaks resources over time.

Cancelling should be safe to repeat, and a new download after a cancel should notify the listener as usual. Cursors must be released on every path through completion handling, including failures.

Today the receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered through `registerReceiver()`. The comment about declaration order and `init` suggests this happens once, at construction. `cancelDownload()` removes the download and then calls `context.unregisterReceiver(broadcastReceiver)` with no check. Android throws when you unregister a receiver that isn't registered, so a second cancel crashes. Also, nothing ever registers the receiver again, so after one cancel, every later `downloadFile` call runs without a listener for the completion broadcast. `onDownloadComplete` is never invoked.

The root cause is that the class doesn't know whether its receiver is currently registered. I'll track that with a boolean field. `registerReceiver()` sets it to true after whichever registration branch runs. `cancelDownload()` unregisters only when the flag is set, then clears it. `downloadFile()` re-registers at the start if the flag is false. Registration at construction keeps working as before, because it goes through the same method and so also sets the flag. I considered moving registration entirely into `downloadFile` and unregistering on completion. That would change when the receiver lives relative to the listener, and it would need more care around overlapping downloads. The lazy re-register keeps the existing lifecycle and only repairs the state after a cancel.

The second problem is in `onReceive`. `downloadManager.query(query)` returns a cursor that is never closed. One path leaves early: the `columnIndex == -1` branch returns immediately, and the success, failure-status and empty-cursor branches all just fall through. None of them close it. I'll wrap the whole body after the query in try/finally and call `cursor?.close()` in the finally. That covers the early `return` and any exception from `getString` or the file checks. The null-safe close matters because `query` may return null, and the existing null check stays inside the try. `cursor?.use { }` would also work, but try/finally keeps the current control flow, including the bare `return`, without restructuring the branches. The listener calls and their arguments remain the same on each path.

On edge cases: the flag is a plain field with no synchronization. That is probably fine if `downloadFile` and `cancelDownload` are only called from the main thread, but the callers still need a look. Re-registering in `downloadFile` creates no duplicate registration, because it only happens when the flag is false. Calling `downloadFile` twice in a row without a cancel leaves the single registration in place. After a cancel, `downloadManager.remove(downloadId)` still runs unconditionally, same as before.

Nothing outside this class needs to change. The public methods keep their signatures, and the listener contract is unchanged.

Tests should pin down several things. Calling `cancelDownload()` twice doesn't throw, and the second call doesn't reach `unregisterReceiver`. A sequence of cancel, then `downloadFile`, then a completion broadcast results in `onDownloadComplete` being called. The cursor is closed in every outcome: successful status with an existing path, successful status with a missing path (which falls back to the Downloads directory and stored file name), a missing local-URI column reporting failure, a non-successful status, and an empty cursor. A null cursor from `query` should not crash.